The contacts test follows a friend's info page only up to the point where the address loads and the friend request is sent. It never checks what happens when the user taps the avatar of a friend who has no photo. That tap should open the full-size image viewer on the default picture, and the replacement server should actually serve that picture so the viewer can show it. Without this check, a broken default-avatar path goes unnoticed.

Today ContactsTest opens the info page for 陈静 and waits until the home field reads "浙江省宁波市鄞州区". It then clicks friend_info_accept_btn and expects "已发送请求,等待验证！". Between those two steps the test never taps friend_info_head_iv. So nothing checks that a photoless contact's avatar opens ViewFullImg, and nothing checks that the URL it passes resolves to real image bytes. I want to add that step in the existing flow, before the accept click, so everything else stays the same. First I tap the avatar and take the started intent. Its "url" extra should end with "/photo/woman.png", which I take to be the default for this female contact. The suffix check avoids hard-coding the server address.

Checking the URL alone is too weak, because a wrong host or a 404 would still leave the string looking right. So I also open ViewFullImg with that intent and reach into the ViewPager with id iv. I take the ImageView from the first page's first child and wait until its drawable is a BitmapDrawable of width 64. That pins down that the replacement server returns a decodable image of a known size, not a placeholder or nothing. The load is probably asynchronous, so I use TestServers.waitFor rather than an immediate assert. The imports for ViewPager, ViewGroup, ImageView, BitmapDrawable and ViewFullImg come along with this. ResumeTest gets the same kind of decoded-width check for the uploaded 300 px crop.